The exit screen, like several other activities, is built on an unclear base class instead of the standard AppCompatActivity. That makes it hard to launch and test under Robolectric, and Java code cannot reach its state. It should be an ordinary AppCompat activity whose state Java callers and tests can read.

Right now ExitScreen extends k_2 and keeps a private lateinit `intent`. Nothing outside the class can see that field, and reading it before assignment throws. The screen's behaviour is split into ExitClickListener and ExitBackCallback, and a Java test now drives the screen. Those callers probably need plain field access to the stored Intent and to a shared static default. So I'm making `intent` a nullable @JvmField that starts as null, and adding a companion @JvmField `defaultValue` of 0. I'll still need to check exactly which callers read each one. Being nullable, every reader must handle the case where nothing has been stored yet. Switching the base class to AppCompatActivity is the same change I'm making to _FirstActivity, _Getstart_Activity, feedbackActivity and SubsciptionActivity, so they should all move together.

A test should build ExitScreen through Robolectric with setup() and click exitImage. It should assert that a market details URI for the app is started. When a browser is registered as a resolver, the test should expect the http Play Store URL as the fallback. It should also check that the continue action follows the origin the screen was opened from.